The main menu and several other screens pass bare numbers to Android and app calls: 0 as the preferences mode, 0 as the toast duration, 1, 2 and 3 as the quiz difficulty and activity request codes. A reader cannot tell what these numbers mean, and the comment on the Play button even calls the 1 a "category" when it is a difficulty. The calls should say what they mean, using the platform's named values and named app values for difficulty and request codes. Behaviour must stay exactly the same, including where high scores and player names are stored.

Today MainActivity opens the "com.brasadex.biblequiz" preferences with a literal 0 in three places: reading the high score for tvhs, checking player_name in checkuser, and reading the high score again before posting a new user. The empty-name check shows a toast with a literal 0 for duration. The Play button asks getQuestionSetFromDb for 250 questions with a literal 1 and starts QuestionActivityOld with request code 1. The Options button starts OptionsActivity with request code 3. None of these numbers says what it is for, and the comment beside the question call describes the 1 as a category, which misleads anyone reading it.

For the framework values the fix is simple. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The preferences names and keys stay the same. This matters, because EndgameActivity writes "highscore" under the same preferences name and MainActivity has to read the same place. For the app values I want one shared place to hold the difficulty levels and the request codes, so that MainActivity, EndgameActivity and any onActivityResult handler use the same meaning. I put these in a Constants holder in the quiz package, next to GamePlay and Question, instead of defining private fields in MainActivity, because EndgameActivity needs the difficulty levels too. EASY has to equal 1, MEDIUM has to equal 2, PLAYBUTTON has to equal 1 and OPTIONSBUTTON has to equal 3. I still need to check that nothing compares requestCode against a bare literal in onActivityResult, or elsewhere. If something does, it should move to the same names so the two sides cannot drift apart.

The same cleanup goes beyond this file. EndgameActivity opens its high score preferences with 0, and its DIFFICULTY default is a bare 2, which becomes MEDIUM. QuestionActivityOld has a toast with a 0 duration. QuestionActivityMix and Utility open "com.android.biblequiz" with 0 in several places. These all move to the named modes, and their preferences names stay as they are. The Robolectric tests open the same preferences with 0, so they change too, which means importing android.content.Context in those test files. Fixing the Play-button comment to say EASY difficulty rather than category is part of this work. The rest of that comment, about the round count and finish(), stays as it is.

The edge cases are all about keeping values equal. If any constant's value differs from the literal it replaces, the database query, the default difficulty or the request-code routing would change without any warning. The preferences file names must stay exactly as they are, or stored high scores and names would seem to disappear.

For tests, the existing ones should keep passing unchanged apart from the mode constant: MainActivityTest shows a stored highscore of 42 in tvhs; ScoresServerTest posts a stored score of 35; QuestionActivityOldTest finds the end-of-game high score in MainActivity and in preferences. It would also help to have a check that the difficulty constants and request codes keep their current numeric values.